The soft keyboard popup is anchored to its own container view when it is shown. This can misplace the keyboard or make showing it fail, depending on where that container sits. The keyboard should instead be shown against the hosting activity's window, so it appears reliably at the bottom of the screen.

Right now the show method calls showAtLocation with mContainer as the parent view, using Gravity.BOTTOM and the x and y offsets. PopupWindow uses that parent to get a window token. mContainer is probably the popup's own content, so it may not be attached to the activity's window when the popup opens. Then the token is missing or wrong, and the bottom-gravity offset is measured against the wrong window. The activity's decor view is the right anchor. It is always attached once the activity is visible, and it spans the full window.

I could cast mContext straight to Activity, but the context may be a ContextThemeWrapper or another wrapper. So I unwrap through getBaseContext while the context is a ContextWrapper, and I stop at the first Activity. If no Activity turns up, for example with an application context, I fall back to mContainer so the current behaviour stays the same. This needs the Activity and ContextWrapper imports. A test should show the popup from a wrapped activity context and check that it shows and sits at the bottom. A second test should cover the non-activity context taking the fallback path.